The title keyword check in TitleKeywordValidator keeps several counters and an index that are incremented but never read, plus an explicit toString() in a string concatenation. This is dead code that obscures the real logic and probably draws compiler or lint warnings. Remove it without changing any verdict, description or score.

The validation loop goes through each Result, counts how many query keywords appear in the lowercased title, and assigns IRRELEVANT, MISPLACED, NEAR or RELEVANT. Only irrelevantCount feeds back into that logic, since it is part of the MISPLACED condition. resultCount, nearCount, misplacedCount and index are written or incremented and then never read. The score comes from function.score(set), not from these locals, so I can delete them outright. Concatenating missing with a string already calls toString(), so the explicit call is redundant and can go too. Whether missing could ever be null still needs a look. If it could, a plain concatenation would yield "null" where the explicit call would have thrown, so that is the one case where behaviour might differ.

irrelevantCount stays, and so does its increment in the IRRELEVANT branch, because it decides MISPLACED. That is the main thing not to remove by mistake. A test should pin down the verdicts and descriptions for a mixed result set. It should include a fully matching title that comes after an irrelevant one, which must be MISPLACED. It should include a partial match, whose description must begin "Missing keywords: " and list the missing terms. It should also check that the set's score is unchanged.